The ad/splash screen still depends on its own dedicated presenter and view contract, which the project is retiring as screens move onto shared contracts. It should run on the common splash presenter and view contract instead, with no change in behaviour: the countdown leads to the next screen, the skip button jumps ahead at once, and returning with request code 1002 asks for permissions again.

Today ADActivity implements ADView, and createPresenter returns a new ADPresenter built with the activity. The skip click on ad_skip casts getPresenter() to ADPresenter and calls jumpToNext. In onActivityResult, code 1002 casts the same way and calls requestPermissions, and any other code is ignored. The class comment names ADPresenter and ADView too. Since those types are going away, every reference has to point at SplashPresenter and PhotoView together. MVPBaseActivity attaches the presenter with an unchecked attachView(this), so a mismatch between the view type the presenter expects and the interface the activity implements would probably compile but fail at runtime.

I could keep ADPresenter as a thin subclass of the splash presenter, but that just keeps a duplicate contract around. The straight swap is simpler. It works only if SplashPresenter exposes jumpToNext and requestPermissions and takes the activity in its constructor, and if the callbacks ADActivity already implements match what PhotoView declares. I still need to check both. ChangePasswordActivity gets the same kind of move, onto RefreshView. A check should confirm that the launcher flow still reaches the next screen within StartApp's polling loop, that skip jumps immediately, and that only result code 1002 triggers a new permission request.